Toast messages across the app go through several different helpers with unclear names, such as ToastUtils.A, n_2.A and ToastUtils.showToast. The channel-creation dialog should show its success and error toasts through the app's one shared toast call, like the other screens, so the behaviour stays consistent and the code is easier to maintain.

In ChannelAppDialogs, the create-channel callback calls ToastUtils.A in onSucceed, with the create-success string, and in onFail, with the exception message. It is unclear which ToastUtils class that is or what A does. The other screens are moving to com.hjq.toast.ToastUtils.show. They currently use n_2.A, a ToastUtils.A, or ToastUtils.showToast. Leaving this dialog on A would keep a second toast path alive. I'll switch both calls to ToastUtils.show and keep everything around them as it is: hideLoading first, then the RxBus post of a BusBean with type 13, and on failure re-enabling addView and restoring its colours.

I still need to check which ToastUtils this file imports. If it isn't com.hjq.toast.ToastUtils, the import has to change too. e.getMessage() can be null, so I should confirm how show treats that. A test should check that success shows the create-success text and still posts type 13, and that failure shows the error and re-enables the button.